The value SoundPlayer uses to choose which sound effect to play is stored and passed around under "score" and "speed" names, although it is only a sound index from 1 to 11. Readers assume it tracks points or movement. The naming should say what it is.

Right now playEffect reads GameScene.getScore() and uses that number as an index into loadedIds. Zero plays nothing, and 1 to 11 pick one of the raw sounds. The comments describe the slots as mapping to "score values". GameActivity sets the value through a field named speed and calls setScore before each playEffect call. Nothing here treats the number as a score or a speed. It is purely a sound selector. The misleading names are the whole problem, so I'm renaming rather than adding a separate parameter to playEffect, which would mean reworking every call site's flow.

The rename covers the static field and its accessors in GameScene (soundId, setSoundId, getSoundId), the speed field and every assignment in GameActivity, and the comments in this file. Behaviour must stay identical, including the 0 check and the 1–11 range.

Any other callers of getScore or setScore still need a look, because they will stop compiling. A test should check that setting each id from 1 to 11 still plays the matching sound, and that 0 plays nothing.